In UpdateActivity, when GetPhonebookVersion() returns null, the update flow crashes instead of treating the version as missing. A null or empty phonebook version should count as version 0, so a missing version never aborts the update and the app keeps running.

In both places where UpdateActivity reads mWLanController.GetPhonebookVersion(), the check calls phonebookVersion.equals("") before it tests phonebookVersion == null. If the controller returns null, equals throws a NullPointerException before the null test is ever reached, so that test is dead code. One site is the path after the profile is unzipped and setProfileId runs. The other follows a try/catch further down. The fix is to swap the operands so the null test comes first. Short-circuit || then skips equals when the value is null. I keep the existing fallback of setting phonebookVersionInt to 0, and both sites get the same fix.

Another option is TextUtils.isEmpty. Swapping the order is the smaller change and keeps the structure as it is. Integer.parseInt still throws on a non-empty value that isn't numeric. That is a separate problem and I leave it alone here. A test should stub GetPhonebookVersion to return null and to return "" and expect phonebookVersionInt to be 0 with no exception. It should also feed a numeric string and check that it parses.